In NewsActivityTest, two tests use the same block to scroll the news list to its end by finger and tap the trailing "more" row. The first checks that the count grows to 12, and the second checks that the rest of the feed loads. The copies have drifted: they use different local names, and one gets its root view from a different list reference. The wanted outcome is a single shared step that both tests use, so the gesture reads the same everywhere and a fix lands in one place.

Today both tests get the ListView from news.pullDownView and the root view from the list, then swipe upward on the root. Each swipe runs from 100, 0.8 of the height to 100, 0.2 of the height, and the swiping repeats while getLastVisiblePosition() is below getCount() - 1. After that the test taps the last child. In the second test the root comes from an earlier `list` variable while the ListView is looked up again as `listView`. Both probably resolve to the same root, but the mismatch is exactly the kind of drift that comes with copying. I'll pull the block into a private static helper on the test class that takes the NewsActivity and does the lookups itself. The call sites then shrink to a single call followed by their own await. I'll keep it as a plain helper rather than folding in the await, because the expected counts differ: 12 in one test and StandIns.web.news.size() in the other. The shared RemoteAlbumTest setup follows the same approach: a private helper next to the tests.

The gesture doesn't change. The same swipe coordinates, loop bound and tap target carry over. One edge case is that the loop has no cap. If swipes never move the list, it spins forever, but that is true today as well, and I'm not changing it here. No production code changes. The existing assertions, the count awaits and the name-by-name feed check, keep covering the behaviour, so the tests should pass exactly as before.